The GPS freshness checks in WeatherWidget compare elapsed time against raw millisecond literals for one day and one hour. Readers have to do the arithmetic, and comments carry the meaning instead of the code. The checks should express their windows in named time units, with the same thresholds and the same behaviour as today.

Right now the widget treats a stored GPS fix as stale when the text is null or empty, the timestamp is not positive, or elapsedMillis is at or above 86400000L. In that case it cancels the weather timer and clears gps_location and gps_location_time. A later branch treats a valid fix that has no city name the same way when elapsedMillis is under 3600000. Both numbers are correct, but they are bare literals. The surrounding comments spell out the millisecond values so a reader can confirm them. I'll replace the literals with Android's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which have the same values, rather than adding local constants. The framework already defines these names, and they read as intent. This also matches the sibling popup class, where I'm swapping string service names, -2 and gravity 0 for Context, LayoutParams and Gravity constants.

The comparison operators stay the same: >= for a day and < for an hour. A negative age from a future timestamp still passes the day check. The second literal was an int, and DateUtils.HOUR_IN_MILLIS is a long, but since elapsedMillis is already a long the comparison result doesn't change. A test should pin ages just below, at and just above each boundary.